The gallery screens do not hold up when Android recreates them. If the grid activity is recreated, after a configuration change or when the process is brought back from saved state, it should show its images again. The user should still be able to tap one to open the full-screen viewer. The viewer relies on a static image list that is empty in a fresh process. When it is restored, it must not crash or close itself. Users who come back to the app after the system killed it should find the gallery working and not hit a crash.

The full-screen viewer, ShowGalleryImageActivity, gets its data from a static list set through setImageList before it is launched. In a restored process that list is empty. The fragment manager still re-creates the pager's ZoomImageViewFragment pages, and those pages probably index into the empty list or dereference data that no longer exists, so they throw. The grid activity probably has a similar weakness. Its images arrive from the backend and may be kept only in fields that are gone after recreation, so a recreated GalleryActivity may show an empty RecyclerView.

I want each screen to depend on what survives recreation: the intent, saved state, or a fresh fetch. Static state set by the caller does not survive. For the grid, recreating should load the images again, or restore them, so that the 4 cells come back. For the viewer, restored pages need to cope when the list has no entry for them. Either the pages carry enough arguments to rebuild themselves, or the activity rebuilds the list before the pager attaches. A try/catch around the page would hide the real failure, so I don't want that. The same kind of fix is likely needed in the events detail, property description and contact detail screens, which have the same pattern.

The test drives GalleryActivity through an ActivityController built from the gallery intent, recreates it, and waits for four children in R.id.recycler_view. It then taps the first cell and builds the viewer from the next started activity. It clears the static list with an empty ArrayList to mimic a new process, recreates the viewer, and asserts that the viewer is not finishing. That pins down both that the grid repopulates and that restored viewer pages don't throw or finish the activity.